In the image picker grid, the 8 dp value that is both subtracted from each cell's width and applied as the ImageView's padding on all four sides is stored in a variable called `size`. That name is misleading next to the real cell size. Rename it so the layout code reads clearly, with no change in behaviour.

Each new ImageView in the flexbox is sized as a third of the screen width minus a value from `AppUtils.dpToPx(..., 8)`. That same value is then passed to `setPadding` on all four sides. The variable holding it is named `size`, while `width` holds the actual square dimension used for the `LayoutParams`. Someone reading `setPadding(size, size, size, size)` or `width / 3 - size` could easily think `size` is the cell size. The nearby comment already calls it padding ("24 px padding on each side").

I'm renaming the local to `padding` and updating its five uses. That makes the arithmetic and the `setPadding` call read as they behave. The computed width, the params and the insertion position in `flexboxLayout` stay exactly as they are, and the variable is local to this block, so nothing else in the project needs to change. A test would only need to confirm that the cell dimensions and padding are unchanged for a given screen width.